Call sites that fetch a list element through the shared collection helper's getItem still cast the result explicitly, for example to ShortVideoItemVo. Those casts are noise and hide type mismatches. Callers should get a correctly typed element straight from the list they pass in.

In ShortVideoDetailFragment, the follow-button logic takes the item at position from mVideoListData through UtilExport.collection().getItem. It casts the result to ShortVideoItemVo, then checks it for null and isShortVideoType before reading shortVideoInfo. The cast is there probably because getItem returns a plain Object or an untyped value. That forces every caller to restate the element type. A wrong cast would only fail at runtime, not at compile time. The fix belongs in the helper: getItem should be generic over the list's element type. Then the cast can simply go away here, in SVMyCommendedAdapter and in SVRelateGoodsActivity.

The null handling stays as it is. An out-of-range position still yields null, and the existing null check still guards the call. I still need to check that mVideoListData is declared with ShortVideoItemVo elements. If its declared type is wider, the call would infer a different type and fail to compile without the cast. Any callers of getItem that pass raw lists also need a look. A test should pin down that getItem returns the typed element for a valid index and null for an index past the end.